The version-update check exists twice, with two private copies of the same dotted-version comparison: one in the splash screen and one in the minister home activity. They can drift apart and give different answers about whether an update is available. I want both screens to use one comparison, so the update prompt behaves the same everywhere.

CheckAppVersion in MainActivityNavigationHomeMinister calls its own private static compareVersions. That method splits both strings on dots, parses each part as an integer, treats a missing part as 0, and returns -1, 0 or 1. SplashScreen has a private compareVersions that appears to do the same job. Keeping two copies means a later fix to one, for example how non-numeric parts are handled, would not reach the other. I could pull the helper out into a new utility class. That is more than the need calls for, though, so I'll make SplashScreen's copy package-private, add a short doc comment, call it from here as SplashScreen.compareVersions, and delete the local copy.

This only works if both activities sit in the same package, since the method has no access modifier. That still needs a check. The behaviour here stays the same only if SplashScreen's loop and return values match the removed copy, which needs reading through too. A unit test should pin down that "1.2" equals "1.2.0", that "1.10" is greater than "1.9", and that a newer server version returns a positive value, which is what triggers the update dialog.